The screen for inviting colleagues from inside the organisation into a collaboration no longer builds against the current shared widgets. The action bar params, the contact picker params, the add-member fragment arguments and the simple dialog builder have all moved to new method names and shapes, and this activity still calls the old ones. Please bring it in line so it builds and behaves as before. That means Cancel and Send in the action bar, with Send enabled only when someone is selected. The picker must allow several colleagues, groups and departments at once, and the result notice must finish the screen when dismissed.

Today the activity builds its action bar with leftText, rightText, rightClickListener, rightEnabled and rightDimmed. It opens the contact picker through a ContactSelectParams builder using singleChoice(false), showGroup(true) and showDepartment(true). It passes the preselected ArrayList<User> from the "selected_list" extra straight into AddMemberFragment.createArguments. It shows the invite result through SimpleDialogBuilder's cancelable, message, confirmText and dismissListener. The shared widgets have moved on, so every one of these calls is stale. The behaviour I want is unchanged; only the vocabulary differs.

For the action bar I map the old calls onto the new ones. backText takes the cancel label, and rightConfirmText and rightConfirmClick take the Send label and submitInvite(). rightConfirmEnable(isSelected) and rightConfirmGray(!isSelected) keep the rule that Send is live only when addMemberFragment has a non-empty selection. The dialog becomes setCancelAble, setContent, setOkText and setDismissListener, and the dismiss still calls finishWithItem(). For createArguments, the new signature probably takes a list of Serializable items now, because the member list can mix users, groups and departments. An ArrayList<User> will not pass as that type, so I cast through a raw ArrayList, as the new share and collection fragments do. Copying into a fresh list would also work, but the cast keeps the same instance and matches the other call sites.

The picker is the delicate part. The new builder has setAllowMultiple(true), which replaces singleChoice(false). Department visibility is no longer a builder call; it is the public departmentVisible field, set after build(). I see no replacement for showGroup. Groups are probably shown by default now, but I still need to check ContactSelectParams to be sure, because losing groups from the picker would be a silent regression. I'll leave a short comment saying the picker is meant to offer several members, groups and departments. startContactSelect still gets collaberList as both the current and the fixed selection.

A test should pin a few things down. With nothing selected, the Send button is disabled and grey; after a pick it becomes active and triggers submitInvite. The picker opens in multi-select with departments and groups visible. The preselected users from the intent arrive in AddMemberFragment intact. Dismissing the result dialog finishes the activity with the item. Other callers of these renamed APIs probably need the same treatment.